When the reader measures a drawable's width-to-height ratio, the input stream opened from the expansion file is never closed. It also lingers in the animation image loop. Over many pages these open streams pile up. Streams should be released after decoding, and read failures should be logged rather than leaking. The shared loader instance should also be visible correctly across threads.

At the moment, getResourceDrawableWidthToHeightRatio gets an InputStream from ExpansionFileUtil.getDrawableInputStream and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It never closes the stream. Every call leaves a handle open on the zip resource file. I'll wrap the stream in try-with-resources so it is closed after the bounds are decoded. Closing can throw IOException, so I'll catch it and pass it to logError. The ratio is still computed from options afterwards. If the stream were null, try-with-resources would skip the close. In that case decodeStream probably leaves the outWidth and outHeight fields unset, the same as before. I'll take the same approach in AnimationViewBuilder's image loop, logging with Log.e.

The static instance field is apparently read from background executors as well as the main thread. It should become volatile so any lazy initialisation publishes it safely. I still need to check that the getter uses a double-checked pattern. Leaked streams are hard to assert on, so a test should mainly confirm the ratio is unchanged.